Several screens compare `onActivityResult` request codes against bare numbers such as 20011, 20012 and 20013. The launching side must use the same numbers, so a renumbering in one place silently breaks the result handling in another. The codes should have one source of truth, so that the launcher and the result handler always agree.

In the goods detail screen, `onActivityResult` checks for 20011, 20012 and 20013 with `RESULT_OK`. It then resumes copying the Tao token, opening the goods URL or sharing through `AliMamaGoodsUtils`. Any other code, or one of these without OK, goes to the share helper. Those numbers have to match whatever `AliMamaGoodsUtils` passes when it starts the intermediate screen, and nothing ties the two together. I will compare against named constants on `AliMamaGoodsUtils`: `REQUEST_CODE_BUY`, `REQUEST_CODE_ULAND` and `REQUEST_CODE_SHARE`. They keep the same values, so the behaviour stays the same, including the fall-through to the share helper.

Putting the constants on the utility that launches the screens is better than a local copy in each activity, because the goods list and search fragments need the batch-share code (20014) too. The same cleanup is underway for the image selector, cropper, permission and pay codes elsewhere. I still need to check that the launch calls inside `AliMamaGoodsUtils` use these constants and not literals. A test should pin down that each constant equals its old number, and that each one triggers the right action only on `RESULT_OK`.